The layout animator's method for turning layout animation on or off has a misleading name. Callers pass "false" to switch animation off and the global animation setting to restore it, but the name reads as though "true" would suspend layout. The API should be renamed so its name matches the value it takes, which prevents callers from inverting it by mistake.

MoveComponentHandler turns layout animation off at the start of a drag by calling setLayoutSuspended(false). In endDrag it calls the same method with DesignView.isAnimationEnabled(). The comment beside the first call says animation is turned off for the drag and restored in endDrag. So the argument means "animated", and the name "suspended" says the opposite. Someone reading setLayoutSuspended(false) would reasonably think layout keeps running. Flipping the arguments to fit the old name would also work, but the call in endDrag passes the global animation flag straight through, so renaming the method to setLayoutAnimated keeps the call sites clean and makes them read correctly.

The method is declared on the layout animator, and other callers probably exist elsewhere. Those need the same rename, and the backing field and any getter should probably follow. Behavior must not change. A test should check that animation is off during a move drag and goes back to the global setting when endDrag runs.